The profile save request is built on base and listener types with unclear names (c.c.c.a.m_2, c.c.c.r.b_2, c.c.c.r.a_2) and overrides an unclear q() hook. It should use Volley's StringRequest, Response.Listener and Response.ErrorListener directly, so the request code is readable and consistent with the other requests.

Right now ProfileSaveRequest extends c.c.c.a.m_2 and takes c.c.c.r.b_2 and c.c.c.r.a_2 as its listener and error listener. It overrides q() to build the form map: action "setProfileDetails", the session's user id and the rest of the fields, all read when the hook runs. The names say nothing about their role, and every other request class in the app (ProfileDetailsRequest, UserProfileRequest, GetUserAdsRequest, HomePostsRequest and more) is moving to the same Volley types, so this one has to move with them or it won't fit the callers' listeners.

I'll extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename q() to getParams(). That rename matters most. If the override doesn't match the library's parameter hook, the request still compiles without it but sends an empty form. @Override catches a mismatch at compile time. The constructor arguments and field assignments stay as they are. A test should check that getParams() returns the expected action and userId and reads fields when called, not when the request is built.